The safe-box import menu opens its document, APK, image, audio and video pickers using bare numbers: 3, 1, 4, 2 and 5. The same number is used both to check whether that category has finished loading in FileUtil.GetDataFinish and to tell FileClassView which category to show. Nothing ties these numbers to the category they stand for, so a reader cannot tell which is which, and a renumbering elsewhere would silently open the wrong list. Each picker should name its category in a way that stays in step with the rest of the app, with no change in behaviour.

Each of the five click handlers in SafeBoxImportFileView does the same thing. If no fastViewDialog is showing, it checks FileUtil.GetDataFinish at a category index. If that entry is true, it builds a FileClassView for the same index and wraps it in a WifiActivity.myDialog titled for that category. The comment above the first handler says GetDataFinish is indexed by the same category number given to FileClassView, and that until it is loaded only a toast is shown and the menu stays open. The indices are literals: 3 for documents, 1 for APKs, 4 for images, 2 for audio, 5 for video. The only way to know what 3 means is to read the dialog title next to it.

The problem is that these numbers are a contract with FileUtil and FileClassView, but this file does not show it. The category numbering is probably owned by DataManager, which has a CategoryType holder with named TYPE_DOC, TYPE_APK, TYPE_IMG, TYPE_AUDIO and TYPE_VIDEO values. If those values ever move, these handlers would keep using the old integers and would show, for example, audio files under the video title. Typos are also easy here, because each handler repeats the index twice and the two must agree.

I will replace both uses of the literal in each handler with the matching DataManager.CategoryType constant. I will not add local constants or an enum in this class, because that would create a second source of truth that could drift from DataManager, which is the same problem again. I will also not restructure the five near-identical handlers into one shared helper. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a larger refactor, and the dialogs differ in their titles and possibly in their callbacks further down.

The key edge case is that the constant values must equal the literals they replace: TYPE_DOC must be 3, TYPE_APK 1, TYPE_IMG 4, TYPE_AUDIO 2 and TYPE_VIDEO 5. Otherwise behaviour changes, and a GetDataFinish lookup could read the wrong flag or go out of bounds. I still need to confirm that against DataManager. I also need to check that they are compile-time int constants, so they can be used as array indices and passed to FileClassView's int parameter. This file probably needs DataManager imported, or needs to share its package. The toast-and-stay-open path in each else branch is unaffected.

A test should check that for each import entry, the FileClassView is created with the category matching the dialog's title. It should also check that the ready check reads that same category's flag in GetDataFinish. Setting one flag true and the others false, then clicking each entry, should open exactly one picker and show the toast for the other four. A simple assertion that the five CategoryType values equal 3, 1, 4, 2 and 5 would also catch any renumbering that these screens are not ready for.